The splash-ad entry points in the ads cache manager, and the countdown timer that calls them, take parameters whose names don't describe what they carry. `adsId` and `adUnitId` are the AdMob and MAX unit ids. `index` is a retry count. `requestCode` is a timeout in milliseconds. `isBlocking` decides whether the loading HUD is shown before the ad. This makes the call sites easy to misread and the doc comment hard to follow. The parameters and the matching timer fields should carry names that say what they mean. Behaviour must not change at all.

Today `loadSplashAd` checks that the ads type is ADMOB or MAX, then hands off to `loadSplashAdNow`. That function picks the splash config, either "open" or interstitial. It chooses a unit id: on MAX it uses `adUnitId` if that is non-empty, otherwise it falls back to the configured `idMax`; on AdMob it uses `adsId`, falling back to `idAdmob`. It then arms a timeout on the main looper for `requestCode` milliseconds and starts a load that passes `index` through. When the load succeeds, it cancels the timeout and shows the ad, passing `index` and `isBlocking` on to `showAppOpenAd` or `showInterstitialAd`.

The names are the problem. `requestCode` reads like an Android activity-result code, yet it is fed straight into `postDelayed`. `index` reads like a position, but it is forwarded as a retry count. `isBlocking` is really "show with loading ads". The doc comment has to explain all of this, which tells me the names are wrong. I'll rename them to `idAdmob`, `maxRetries`, `idMax`, `timeoutMillis` and `showWithLoadingAds`, and rewrite the KDoc to match.

I considered a bigger refactor, such as bundling these values into a small request object or switching the timeout to a Long. That would change call sites in other places and widen the scope. Positional order and types stay exactly as they are, so every existing caller keeps compiling and passing the same values. Only Kotlin named-argument call sites would break, and that still needs a quick search across the project. `SplashAdTimer` is the one I know about: it stores the same five values as private constructor properties and forwards them from `onFinish` and from its early-start path. I'll rename its fields the same way so the names stay consistent end to end. Its callers pass positionally, or else they need a look.

Two edge cases are worth preserving exactly. First, the `ifEmpty` fallback: an empty `idMax` or `idAdmob` still means "use the configured id", so the new names mustn't suggest the values are required. Second, the `done` flag and the timeout interplay must stay untouched. Only the value being read changes, not the logic. The new local `idMax` parameter sits alongside `ids.idMax` on the same line. The qualified access keeps them distinct, but I'll double-check that I haven't accidentally written the fallback to the parameter itself.

A test should pin down that behaviour is unchanged. With MAX active, an empty `idMax` should load using the configured MAX id, and a non-empty one should override it. `timeoutMillis` should control when `onShowFailed` fires if no load arrives in time. `maxRetries` and `showWithLoadingAds` should reach the load and show calls unchanged. If existing tests construct `SplashAdTimer` or call these methods with named arguments, they will need updating too.